ScheduleRequest's DIFF_CALLBACK is typed against a class with an unclear name and overrides methods called only a and b. Other models and DAOs are moving to the standard AndroidX types. ScheduleRequest should expose a normal RecyclerView DiffUtil item callback that list adapters can take directly, so the model compiles and matches the rest.

Today DIFF_CALLBACK is declared as g0.b0.b.m.d<ScheduleRequest> and built as an anonymous raw subclass. Its b reports whether two items are the same, and its a reports whether their contents are the same. Both return false. The sibling models AttendanceFile and FormSubmission, and the schedule request DAO, are being switched to androidx types with their real method names, such as areItemsTheSame, areContentsTheSame, createQuery and bind. If ScheduleRequest stays on the old type, it probably no longer fits any adapter that expects DiffUtil.ItemCallback.

I only change the type and the method names. I import androidx.recyclerview.widget.DiffUtil, declare the field as DiffUtil.ItemCallback<ScheduleRequest>, and rename b to areItemsTheSame and a to areContentsTheSame. The anonymous class stays raw with Object parameters, so the overrides still match and the code still compiles, with only an unchecked warning. Both methods keep returning false, so adapters go on treating every item as changed. Whether that is right should get its own look rather than being folded into this rename. A test should check that DIFF_CALLBACK can be assigned to DiffUtil.ItemCallback<ScheduleRequest> and that both methods return false for two identical requests.